The app list is only built the first time something reads it. That leaves the first readers (the first commit's pin picker, the rail's Apps, opening a pin) looking at a list that is still empty or loading. The apps should start loading as soon as the home repository exists, so those readers find them ready.

Today `appStore` is a lazy `LauncherAppsRepository`. It is created on first read because it registers a LauncherApps callback that needs the main looper, and `HomeRepository` may be built on another thread together with the home view model. The cost is that the list only starts loading when a reader first touches it. Readers that take `apps.value` right away, such as PinItemsAction, the rail's Apps and openPin, can therefore see it before it has loaded.

I keep the lazy so construction stays out of the constructor. In an init block I post a touch of `appStore` to a Handler on the main looper, so creation happens on the main thread just after the repository is built. I can't build it eagerly in the constructor, because the constructor may run on a non-main thread. One ordering edge: `appStore`'s initializer captures `emulatorSystems` and `scope`. The post runs later on the main thread, so those should be set by then, but this is probably worth checking. If a reader touches `appStore` from a background thread before the post runs, the lazy still builds it there, which is the same as today. A test should check that `appStore` exists after the main looper idles, without anyone reading it.